The test base class `Db` duplicates the prepared-statement setup. The insert loop builds a statement and binds each value by hand, and `query` repeats the same binding logic. I want one shared place for this so the two paths cannot drift apart, with no change in behavior for the tests.

Right now the insert loop builds a placeholder string of "?" marks, calls `con.prepareStatement`, loops over the row calling `setObject(i + 1, row[i])`, and then `executeUpdate`. `query(String sql, Object... params)` does exactly the same prepare-and-bind steps before calling `executeQuery`. The only difference between them is the final execute call, so the natural seam is a private helper that takes the SQL and varargs params and returns the bound `PreparedStatement`. Each caller then picks `executeUpdate` or `executeQuery`.

Passing `row` as the varargs argument works because it is already an array of values, so it is bound element by element. `query` stays protected with the same signature, so subclasses are unaffected. Statements are still not closed explicitly on either path, which is the same as today. The existing tests should keep passing unchanged: inserted rows should still read back with the right values, and parameters should still bind in order starting at index 1.